A shared helper object in the com.bumptech.glide package, and two of its functions, have names that say nothing: d_2, d_2.B and d_2.v. Many fragments and dialogs call them, among them the camera screen, PiP settings, drafts, the equalizer dialog, hands-free, the track and template editors, the timeline and the video preview. Reading those call sites means opening the helper each time to learn what it does. The helper and both functions should have names that describe their jobs, and every caller should use them. Behaviour must not change.

In the camera fragment, the helper is reached through fully qualified references and used in two ways. com.bumptech.glide.d_2.v(this) is subtracted from the fragment view's height, and the result goes in as MAX_HEIGHT, both for CameraLayoutsDialog and for the color picker sheet. com.bumptech.glide.d_2.B(...) wraps many view-model sources: durationState, flashAvailability, cameraFacing, masksState, panelState, micMuted, arEffectNames, colorFilters and more. The caller then subscribes to the wrapped source with n(M(), observer), and sometimes detaches later with j(observer). Neither name hints at what comes back.

The trouble is only readability and upkeep. From how the calls are used, B probably returns a LiveData-like source that passes on only non-null values, which is why callers subscribe to it the same way as to plain LiveData. v probably gives the top offset of the fragment's visible window frame, so the view height minus that value is the room a bottom sheet may fill. I want to read both from the function bodies before I settle on names. The names should say what each function does and nothing the bodies don't back up.

I am choosing a plain rename of the object and both functions, not a thin wrapper or typealias with readable names placed on top. A wrapper would leave two names for one thing. Callers would keep using either, and the unclear name would stay on the real declaration. Renaming the declaration, and each reference to it, leaves one name everywhere. I am leaving the package as it is. Moving the object is a bigger change that touches more files, and this task is only about names.

Every caller has to move with the rename. Some files import the object and call it by its short name, like DraftsFragment, EqualizerEffectsDialog, HandsFreeFragment, EditTrackDialog, TemplateEditorFragment and TimelineEditorFragment. Those need both the import and the call updated. Others, like this camera fragment, PipSettingsFragment and VideoPreviewFragment, use the fully qualified path inline, so only the call text changes. After that, a project-wide search for the old names is worth running, covering both the import form and the fully qualified form. Any keep rules, or other config that names the class by its old name, also still need a look. The object probably has other members besides B and v. Those keep their current names for now.

I see few edge cases, because nothing about argument or return types changes. The subscribe-and-detach pattern in the effects panel has to stay as it is. That code keeps the wrapped source in a local so the detach lambda can call j on that same instance. The rename must not turn this into a second call that would make a new wrapper. The MAX_HEIGHT arithmetic also stays exactly as it is, including the case where there is no view, where the height counts as 0.

Most of the checking is done by the compiler. If any reference is missed, the build fails. For behaviour, a test should confirm that the camera layouts dialog and the color picker still get the same MAX_HEIGHT, meaning view height minus the visible-frame offset. A test should also check that an observer on a wrapped source still ignores null values and still gets non-null updates, so that no observer gets a different sequence of values than it does today.